In the check-result list adapter, the method that fills in one result row takes its data argument under the vague name `obj`. The method's doc comment and the comment on the "onlines" row refer to it the same way. Since the method is driven by a key and its matching result, the argument should read as that key's value everywhere: in the signature, in every check branch, and in the comments that explain it. Nothing the user sees should change, and each row should keep its current pass/fail text and colours.

Right now `bindItem(CheckViewHolder holder, String key, Object obj)` branches on `key`. For "dns", "innet", "server_conn", "memory" and "progress" it casts `obj` to `Integer` into a local `res` and treats 1 as pass. For the flash row it casts `obj` into `p` and fails anything above 90. The "onlines" row ignores `obj` and reads `offlineDevices`. The javadoc above the method and the comment on that row both talk about `obj`. So the method works, but the name says nothing about what the argument is. Next to `key` it reads as an afterthought, and the documentation inherits that vagueness.

I'm renaming the parameter to `value`. That pairs it with `key`, which matches how the method is probably fed from a key-to-result mapping. I considered `res` or `result`, but `res` is already the local in five branches and would clash or confuse. I also considered narrowing the type to `Integer`. That would reach beyond a rename: it changes the signature that callers compile against, and the "onlines" branch doesn't use the argument at all. So `Object` stays, along with the existing casts, and only the identifier changes.

The rename has to be complete. Every cast site (`(Integer) obj` in the five numeric branches and in the flash branch) becomes `(Integer) value`. The javadoc sentence about `obj` needing to be a non-null Integer and about a null `obj` throwing on unboxing gets the new name with the same meaning. The "onlines" comment now says that row ignores `value`. The method body has stretches I'm not touching directly, so I still need to check them for any other use of `obj`. The compiler will flag any leftover, since the old name stops resolving. Callers pass the argument by position, so they should need no change. I'll still look at the call site in `getView` or wherever `bindItem` is invoked to be sure. The `Logger.log` call uses `key` only and stays as it is.

Behaviour is meant to stay the same, so a test should pin down the existing outputs. A dns value of 1 shows "通过" with "中控DNS解析正常". A flash value above 90 shows "失败". An "onlines" row with an empty or null offline list takes the pass path. Existing checks of those rows should pass with no change after the rename.